BaseFragment is being relocated from the `common.view.tab` package to `common.view.base`, since it is a general fragment base and not tied to tabs. HotelsMapFragment and the other fragments still import it from the old location, so they need updating to keep compiling. Koin lookups should also state their type explicitly.

HotelsMapFragment extends BaseFragment and imports it from `com.pelratra.android.common.view.tab`. Once the class lives in `com.pelratra.android.common.view.base`, that import breaks. The fix is to point the import at the new package. The class name stays `BaseFragment`, so the `class HotelsMapFragment : BaseFragment()` declaration needs no change. The same import edit has to land in every subclass: the hotel map fragments, the cookie fragment, the email network fragment, and the trips network fragments. Any remaining references still need a project-wide search.

While I'm in these files, I'm making the Koin `KoinJavaComponent.get` calls name their type parameter explicitly. In this file that is the `CommonConfig` lookup inside `applyMapStyling`; in the Java files it is the `<Type>get(...)` form. Runtime behaviour doesn't change, because the same class is resolved. The goal is consistency, and probably making type inference explicit with the Koin version in use. I'm not adding new tests; the useful check is that the whole project compiles and the existing map-styling and fragment tests still pass.